In the ProtocalUtils result parsers, local variable names don't describe what they hold. Around lines 410–455, the full parameter byte array returned by `param.getData()` is called `indexes`, even in the template-count and system-parameter parsers, where no indexes exist. This makes the parsing harder to read and review. The names should describe the contents, with behaviour left exactly as it is.

Three result-splitting blocks in ProtocalUtils follow the same pattern. Each reads `param.getData()`, wraps byte 0 as the confirm package, and copies the bytes after it into a fixed-size buffer of 32, 2 or 16 bytes with `System.arraycopy`. In all three the source array is named `indexes`. That only loosely fits the read-config-list case and is wrong for the template-number and read-sys-para cases. The earlier parsers near line 304 use `dada`, which is unclear too, and I'm fixing those to `data` in the same pass. The other files that change alongside also get name-only cleanups of copy-pasted names, such as `setAddrPackage` in DataTest and `paraType` in SetSysparaHelper.

I'm renaming the source array to `data` because it is simply the raw parameter payload. The destination buffers keep their current names. The offsets, lengths and package construction stay untouched, so the existing short-input behaviour is unchanged, including the exception `arraycopy` throws when the payload is too short. Since this is a pure rename, existing tests should pass unchanged. A useful check is that each parser still yields the same confirm byte and the same copied slice for a known payload.